The flag on the application singleton that tracks whether the home screen is in icon edit mode is called `configured`. The name reads like "the app has been set up", and comments around it repeat that meaning. One comment in the settings screen, for example, describes the refresh as happening once the application "reports itself configured". Anyone reading the drag, folder, dock and click code is misled about when icons wiggle, show delete buttons or refuse taps. The flag, and every comment and test that mentions it, should plainly say it means edit mode, with behaviour unchanged.

In this page fragment, the boolean on MyApplication gates everything about edit mode. In refreshIconDragState and when icons are created or inserted, it starts the icon animation and positions the delete button. It attaches the drag listener in insertIcon. In startIconDrag it lets a drag begin at all. When a folder opens, it chooses the editable title field over the plain title view. On folder open and close it also calls removeLastPage or addPage and forwards to openFolder.onIconClicked or onDragEnd. Elsewhere it is set true when a long press starts editing, through onIconClicked and addPage, and false in onDragEnd. Nothing about it concerns whether the app has been configured, so the name `configured` is simply wrong.

The fix is a pure rename to `editMode`. I could keep the field and only rewrite the comments, or add an accessor like isEditMode(). Both would leave the misleading field readable from the many direct call sites, and the codebase already reads the field directly everywhere. A straight rename keeps every condition exactly as it is. Alongside it, the comments that encode the wrong meaning need rewording: the folder-title note, the long-click note, the click-listener note, and the settings note, which should say that opening settings ends edit mode. The click-listener comment also wrongly mentions an "edit" branch that isn't there, so it should mention only the folder branches.

The adapter field on MyApplication that holds the pages is named `commonSettings`, which is equally misleading. I'll rename it to `pagerAdapter` in the same pass, since the same readers trip over it in Home.goToPage, the folder pager bounds, IconClickListener and the screen-off handling. The field declarations in MyApplication, Home.addPage's Javadoc, DockLayout, and any other reader still need a look, so nothing keeps the old names. Every condition must keep its exact polarity. For example, the folder-title branch still adds titleView when edit mode is off and the edit field when it is on.

The existing tests should just switch to the new names. EditModeTest asserts the flag is true after a long press and false once edit mode is over, and IconTapTest checks that taps are ignored while it is set. If those still pass after the rename, with page lookups going through `pagerAdapter`, the behaviour is pinned down.